The voucher copy dialog is out of step with the shared JetDialog base: its click hook and the argument names it passes when building the dialog no longer match the base's naming. Bring the dialog in line so it builds and still opens the voucher's URL from the primary button.

Today VoucherCopyDialog overrides openCardUrl to handle the positive button. It builds its arguments through JetDialog.createArguments with title, description, positiveAction and negativeAction, then stores "url", "extras" and the web-view flag in that bundle. The base dialog's API has probably moved to calling the primary button's hook onPrimaryCtaClicked and to taking body, primaryCta and secondaryCta; I should check JetDialog to confirm the exact names. If they differ, the override matches nothing and the named arguments fail to resolve. I'll rename the override and the argument labels but keep the same local values, so the title, text and both actions stay as they are.

The click behaviour itself stays unchanged. A missing activity, url or extras still returns early and leaves the dialog open. The url, extras and flag are still written even when the url is empty. The comment that points at openCardUrl needs the new hook name so it stays accurate. A test should check two things: pressing the primary button reads "url" and "extras" back and opens the link, and a missing value opens nothing.